The blackboard overlay bindings crash when a view model gives 0 for its border, text or background colour. Each binding treats that value as a colour resource ID and resolves it, so 0 throws a resource-not-found error and the camera view cannot be bound. An unset colour should instead end up as 0 (transparent). This needs to hold the same way in every blackboard case binding.

In this binding's executeBindings, the branch that reads BlackboardViewModelBorderColor, BlackboardViewModelTextColor and BlackboardViewModelBackgroundColor sends each value straight to ContextCompat.getColor with the root view's context. Those getters return resource IDs. When one returns 0, which is probably the default when no colour is configured, getColor is asked to resolve resource 0 and throws, because no resource has that ID. The fix is to resolve only when the ID is non-zero and otherwise keep 0. Since 0 as an ARGB colour is fully transparent, the views get no visible border, text or background colour rather than a crash.

I am not changing the view model to always supply a real resource. The views rely on the binding's resolution step, and the other case bindings (1, 202, 401, 501, 703, 903, 1303 and more) have the same three calls, so each of them needs the same guard. A test should bind a view model that returns 0 for all three colours and check that binding succeeds and the resolved values are 0. It should also check that non-zero IDs still resolve as before.